The item-type switches in the looks screen compare `anItem.type` against bare numbers 1 to 4 for tops, bottoms, shoes and accessories. These magic numbers are easy to mistype and hard to read. Other places that compute or branch on the same type also repeat the numbers. Every place that compares item types should use the shared named type values, so the meaning is clear and stays consistent.

In SSLooksActivity, two switches branch on `anItem.type`. The first sets `anItem.subType` from `currentItem.topSubCat()`, `bottomSubCat()`, `shoesSubCat()` or `accSubCat()` for cases 1 through 4. The second files the item with `Data.addTop`, `addBottom` or `addShoes` for 1, 2 or 3, and sends everything else to `addAcc` by default. The numbers repeat a mapping, top 1, bottom 2, shoe 3, acc 4, that SSItem writes down in a comment and again as literals in its type computation. I want each case label to use the matching `Item.TYPE_TOPS`, `TYPE_BOTTOMS`, `TYPE_SHOES` or `TYPE_ACC` constant.

These constants must be compile-time values for switch labels to accept them. I'm assuming they hold exactly 1 to 4, so behaviour does not change. The default branch that files unknown types as accessories stays as it is, and so does the first switch's silent fall-through for types outside the four. The same change goes into SSItemView's two matching switches and into SSItem's type computation, which needs an import of `Item`. A test should check that each of the four types still reaches the same `Data` add method and the same sub-category getter as before.